While a user keeps editing, the comments list refreshes its "user is editing" footer by sending the footer a view-type constant (the new-item row type) as the update signal. A view type and an update type are different things, so this is confusing and could clash with other update values. The footer should be refreshed through a proper update type, and it must still refresh in place during ongoing editing.

Right now, when `isEditing` stays true, the adapter calls `updateView(getUserEditingFooterPosition(), VIEW_TYPE_NEW_ITEM)`. The footer holder's `update` switches on `update.type` and calls `refresh()` only for `VIEW_TYPE_NEW_ITEM`. It works, but it only works because a row-type constant (103) is used as an update code. Update types are probably a separate number space, so this is fragile. Another update sent to that holder with the same value would trigger a refresh it shouldn't, and anyone reading the view-type block is misled by the comment that says it doubles as an update type.

I'll switch both the sender and the receiving `case` to `UPDATE_POST_INTERACTION_EDITING`, which I expect already exists as an update constant since nothing new is declared here. I still need to check where it is declared and that its value doesn't collide with other update codes this holder or its base class handles. I'll also trim the view-type comment so it no longer claims the dual role, and rewrite the holder's comment to match. Both ends must change together, or the footer silently stops refreshing. A test should pin down two things: continued editing refreshes the footer in place without removing and reinserting it, and other update types don't trigger that refresh.